The daily Drive backup worker is out of step with the rest of the app. It still reaches the database through the old activity utility and app component, and it reads the user record through an outdated accessor. Its backup payload is built from wallet-connection and recurrence tables rather than from the data the app now keeps: transactions, active repeatable transactions, contacts, debts, wallets and categories. Backups should capture the app's current data in the order the backup format expects. Rescheduling should leave exactly one daily job that carries the latest constraints and delay.

Right now `buildBackupData` gets its database from `ActivityUtils.getAppComponent(applicationContext).getDatabase()`. It reads wallets, categories, expense and income recurrences, transactions and wallet connections, and it pulls the three wallet-id lists from `UserDataManager.getUserData()`. The wifi-only check in `doWork` goes through `ActivityUtils.isConnected`. Elsewhere the app is moving to the context-receiver form `getMasareefApp()`, with `database` read straight off the app. `UserDataManager.getUser()` is the accessor the other code uses. I'll move the worker onto the same access path: the database comes from `applicationContext.getMasareefApp().database`, and the network check becomes a context extension that takes the same `wifiOnly` flag. I'll keep the early `failWithError` return with the `drive_backup_wifi_only` message exactly as it is.

The payload is the real change. `BackupData` is built positionally, so argument order is what matters: timestamp, then `transactionDao().getAll Transactions()`, `repeatableTransactionDao().getAllActive()`, `contactDao().getAll()`, `deptDao().getAll()`, `walletDao().getAll()`, `categoryDao().getAll()`, then `transferWalletsId`, `withdrawFromWalletsId` and `addCreditToWalletsId` from `getUser()`. The `BackupData` constructor and the DAO method names still need a look to confirm that this order and these names match. Only active repeatable transactions go in, so inactive ones will not survive a restore. That is probably intended, but it should be confirmed with whoever owns restore. Every table is still read fully into memory, as the doc comment says.

For scheduling I'll switch `enqueueUniquePeriodicWork` from `UPDATE` to `REPLACE` and rewrite the comment to match. With `REPLACE`, the existing job is cancelled and the new request takes its place. The new constraints and initial delay then apply from a clean start rather than being merged into the old job. That matters because the delay is computed fresh at each enqueue. One consequence is that a backup running at the moment of rescheduling is cancelled. That's acceptable for a daily job, but worth keeping in mind.

Tests should check that `BackupData` is filled in the new order from the matching DAOs and the user record. They should also check that a second enqueue leaves a single periodic job named `drive_backup_daily` with the newest constraints. Finally, with wifi-only on and no wifi, the worker should fail with the wifi-only message before doing any work.